The network logging code still pulls its dependencies through the app's startup helper and a Koin scope registry. That ties the interceptors package to app startup code. These lookups should come straight from Koin's global context, so the package no longer depends on the app module's helper.

Right now NetworkLogger resolves UserStateSource by calling AppHelper.getKoinContext<ScopeRegistry>().scope.get(UserStateSource::class, null, null). The lazy LogEvent is built from LogClientProvider, which is handed that same scope. This routes every lookup through app.startup.AppHelper and a raw ScopeRegistry cast. It also leaves the interceptor code coupled to startup wiring it has no other reason to know about. Koin already exposes the running container through GlobalContext. So I resolve eagerly with GlobalContext.get().get<UserStateSource>() and give the provider GlobalContext.get().scopeRegistry.rootScope instead.

RequestLogInterceptor and UpdateDialogTask use the same pattern, so they move over together, and probably other files do too. The old scope value and rootScope need to be the same root scope, and that is worth a look. The eager field still needs Koin to be started before NetworkLogger is constructed, just as before. A test should start Koin with fakes, build NetworkLogger, and check that sessionRepository and logger resolve to the registered instances.